The friend info screen has several rough edges. In one branch of the load-more handling the footer spinner is never dismissed. When a list request fails, the page counter stays advanced, so the next attempt skips a page. If the other user's profile has not arrived yet, tapping the avatar or opening the name menu can crash. Choosing to edit the nickname can also crash when the nickname is null. The screen should handle slow or failed loads without crashing, getting stuck, or losing pages.

Right now the handler that reacts to a load-more gesture has two paths. The else path advances `mPageNum` before requesting list type 1. The other path calls `hideSoftInput(etName)` and returns without ever telling `refreshLayout` the load is done. That path probably leaves the footer spinning indefinitely, so I will call `finishLoadMore()` there. The request callback's `error` method is empty, so a failed page request keeps the already incremented `mPageNum` and the retry asks for the following page. I will roll the counter back by one in `error`, but only when `refreshLayout` is non-null and its state is `RefreshState.Loading`. Other callers of this request, such as a plain refresh, never advanced the counter, and decrementing for them would push it below where it belongs. That means importing `RefreshState`.

Several places dereference `mOtherUserInfo` as if it were always loaded. The avatar preview calls `ImageUtils.loadImageOne` with `mOtherUserInfo.getHead_img()`, so I will make that branch run only when the profile exists. The name menu already bails out while `mChatSetBean` is null. I will extend the same early return to a null `mOtherUserInfo`, because the edit-nickname option reads it. I prefer this guard to adding null checks inside each popup callback: the menu stays hidden until everything it needs is present.

In the edit-nickname option, `etName.setText(mOtherUserInfo.getUser_nickname() + "")` survives a null nickname through string concatenation. The following `getUser_nickname().length()` does not. Taking the length from `etName.getText()` always matches what was actually placed in the field.

Tests should cover four things. A failed load-more should re-request the same page. The path that hides the keyboard should end the footer animation. Tapping the avatar or the menu before the profile arrives should do nothing. Editing with a null nickname should not crash.